The decode method on the SE4750 scanner class spells its wait parameter "timout", and its doc comment says "timout" too. Callers and readers see the misspelling in the signature and generated docs. It should read "timeout" everywhere, with behaviour unchanged.

SE4750.decode takes an int named timout. It returns null right away if bcr is null or a decode is already busy. Otherwise it passes the value to lock.wait, then stops the decode with bcr.stopDecode. The Javadoc above it repeats the misspelling. The fix is a rename of the parameter and its use in lock.wait, plus the comment text. The method name, the int type and the wait/notify flow stay as they are. Java parameter names are not part of the binary signature, so callers passing a positional argument are unaffected.

No other files change alongside this. Other files may still carry the same misspelling in overriding or abstract declarations, such as the Scanner base class, or in call sites and docs. I still need to grep the project for "timout" to catch them all. No behavioural test is needed beyond the build compiling. Existing decode tests should still show that the timeout value reaches the wait unchanged.